The field serializer in Record still asks the form event handler for its character encoding and numeric field size through accessors that no longer match what the handler means to expose. Other parts of the client are being moved onto the handler's and environment's current accessors, and Record has to follow. Otherwise its encoding and width lookups drift away from the rest of the code. Record should keep encoding and decoding every field type exactly as it does now. Callers also need a way to set a record's id after construction, not only read it.

Record reaches into ClientManager.getFormEventHandler() many times while it builds and parses field bytes. On every path the charset comes from getPendingText(): the width and length headers, chunk counters for long values, boolean text, the Base642 encoding of binary fields, and the String constructions in the spanned-field reader and the typed value reader. The numeric byte size comes from getForms(), used both in formatField and in the size computation next to the Base64 comment. The names no longer describe what is returned. The charset is what the handler now exposes as getLabel(), and the numeric size is what it exposes as getWidth(). The other files in this change rename accessors the same way, for example isBigEndian becoming the negation of isLowHigh and getSession becoming getDataSource. So Record is probably one of the last callers still on the older vocabulary.

My fix is a mechanical one-for-one substitution: getLabel() wherever getPendingText() was used, getWidth() wherever getForms() was used. Everything around these calls stays as it is, including the trailing toString() calls and the ternaries that prefer TextWidth.getEncoding() when TextWidth.isMultibyte() is true. The multibyte branch keeps using its own encoding, and only the fallback changes source. I will also update the formatField comment so it talks about the numeric size instead of getForms().

I considered two alternatives. The first is to keep old-name delegating methods on the handler so Record would not need touching. That keeps two names for one value alive and works against the direction the other files are taking. The second is to read the encoding once into a local at the top of each method and reuse it. That would be tidier, but it changes evaluation from per-call to per-method. If the handler's value can change during a long spanned read, which I doubt but have not checked, the behaviour would shift. I want this step to be a pure rename, so I keep one call per use site.

Separately, Record exposes getId(), which returns offset, but nothing lets a caller assign it. I am adding setId(int), which writes offset, and marking it final like getId so subclasses such as the app.field Record cannot change how identity is stored. The caller that needs it still needs a look to confirm it expects id and offset to be the same field.

The edge cases sit in the byte layouts, not the rename. Values longer than one chunk are written as the "FFFF" header plus 65535 bytes per full chunk, with a count patched into the first four bytes at the end. The spanned reader parses four-character hex headers with Integer.valueOf(..., 16). Both must encode and decode with the same charset, so every site has to switch together. A missed site would produce a mismatch only for non-ASCII encodings. formatField's size is the width times two for hex, and the Base64 path uses ((2 + n) / 3) * 4, so a wrong width would show up as truncated or padded numerics.

Tests should pin down round trips through the build and parse paths for alpha, numeric, date and time strings, boolean, and blob values, including a blob longer than 65535 bytes, under a non-default single-byte encoding. They should check that the formatField numeric size equals the handler's width times two in hex mode and follows the Base64 formula otherwise. A test should confirm that setId followed by getId returns the assigned value. I will also search the project for remaining getPendingText and getForms callers.